The counter, tip and service-selection view models handle input on background threads. State and counts can then update out of order with the UI: rapid taps on a counter can build the next value from a stale count. Input handling should run on the main thread, serialized with taps.

In `CounterViewModel.observe`, each matched input (`PersonCountMatcher`, `HourlyCountMatcher`) hops to `Schedulers.io()` before mapping into the `personCount` and `hourlyCount` relays. The adapter's click streams read those relays on the main thread via `withLatestFrom`. So an update can land on an io worker while the next tap already reads the old count. The tips and service view models have the same hop ahead of `withLatestFrom` and `scan`. I move all of these to `AndroidSchedulers.mainThread()` instead of adding locking. The mappers are light, and one thread makes the order of updates deterministic.

`observeOn(mainThread)` still posts asynchronously, so two taps within one frame might probably still race. The adapter's own main-thread hop before `setText` stays. A test should install a trampoline main scheduler through `RxAndroidPlugins`. It should push successive count inputs and assert that each emitted count builds on the previous one.